The `updated` field on Supabase beans (authors, comments, articles) is still typed as the app's `SidValue` wrapper rather than a real timestamp. Callers have to unwrap it before comparing or formatting times. Expose `updated` as a proper instant so the beans carry a usable point in time.

Today `AuthorBean`, `CommentBean` and `ArticleBean` declare `updated` as `SidValue`. The synthetic constructors take `SidValue updated`, and `getUpdated()` from `SupTagHolder` returns it. In `AuthorBeanSerializer` the decode loop keeps a local `SidValue updated`. Case 7 casts the result of `decodeSerializableElement` with `SidValueSerializer.INSTANCE` to `SidValue` and sets bit 128. I'm moving the type to `kotlinx.datetime.Instant` in the bean, its constructor, its getter and this local and cast. `CommentBeanSerializer` gets the same change at element 10, bit 1024. The seen-bit masks (255 for authors, 2047 for comments) don't change.

The element still decodes through `SidValueSerializer.INSTANCE`, so that serializer probably has to produce an `Instant` now. Otherwise the cast fails at runtime. That needs a look, along with `SupTagHolder.getUpdated()` and every caller that used to unwrap `SidValue`. A test should decode an author and a comment with an `updated` value and check that the resulting `Instant` matches the input. It should also confirm that missing fields still raise the required-field error.